The filter-loading code in ASVSnapAppProxy stores the listing of the "filter" folder in a variable called `ss`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method builds the root directory from the cache path plus "AliyunDemo". It then lists the "filter" subfolder and keeps the result in `ss`. If `ss` is null or has length zero, it returns early. The comment there says a missing or empty folder leaves effectDirs unchanged, possibly still null. The name `ss` is opaque next to `filterFile` and the `filterName` array that follows. This matches other unclear names being cleaned up elsewhere, such as `b` and `l` in onComplete and the capitalised `Orientation` field. I'm renaming it to `filterFiles` because it holds the file names inside the filter folder.

This is a pure rename of a local variable. I keep the null-or-empty check exactly as it is, so both early-return cases still apply. I still need to look through the rest of the method for any later uses of `ss` and rename those too, since a missed one would fail to compile. No new test is needed beyond confirming that filter loading behaves the same.